The request chains in AddressApi and the sibling API/action classes call `.a(...)` and `.e(...)` on the Flowable returned by HouseRequests. Those names are unclear, and they hide that each chain composes retry, result and loading transformers and then subscribes a LoadingSubscriber. The chains should read in standard RxJava terms while keeping their behaviour the same.

In AddressApi, both request methods take a Flowable from HouseRequests (ag and ah). They pass it through `.a(...)` three times with the retry, result and loading transformers, then call `.e(new LoadingSubscriber(view, callback))` and hand the result to addDisposable. By the arguments, `.a` takes a transformer and `.e` takes a subscriber whose return value is kept as a disposable. So they match compose and subscribeWith. I'll switch to those names. I won't wrap the chain in a helper, even though the pattern repeats in every class. Keeping each chain inline keeps the change mechanical, one call for one call.

The order stays retry, result, loading, and the "加载中..." text and `true` flag stay as they are. subscribeWith returns the subscriber itself, so addDisposable probably still gets a Disposable, provided LoadingSubscriber implements it; that needs a check. The same rewrite goes into TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and ProductApi. The obvious test is that it compiles, plus a check that the loading view still shows and the callback still fires on success and on error.